The dialog and activity code still casts the results of findViewById, even though the generic return type makes those casts unnecessary. It also creates single-use locals for spans and layout params. Tidy this so the code reads cleanly, with behaviour left exactly as it is.

In AddictionDialog, the highlight span is stored in a local that is used only once, in builder.setSpan over the range 56 to 62. The content TextView is fetched with an explicit cast on findViewById. RealNameVerifyDialog casts its EditText and TextView lookups the same way, and UnityPlayerActivity casts the content ViewGroup and keeps a throwaway layoutParams local. Because findViewById returns a generic type, the assignment target already decides the type, so these casts are redundant noise.

I'll drop the casts and inline the single-use span and layout-params locals. The colour, span range, flags and listeners stay the same. This is purely cosmetic, so the only risk is compile-time. The casts can only go where the compile SDK and Dialog/Activity findViewById are generic, which is probably already true, but it still needs a look. A regression check only needs to confirm that the highlighted text and the splash overlay still render.